The comments in QuranFahrasFragment call the SearchView query callbacks "h" and "b", but the methods are named onQueryTextSubmit and onQueryTextChange. Anyone reading the class-level description or the menu comment cannot tell which method does the filtering. The comments should use the real method names.

The class header comment explains the search path. It says the SearchView's text callbacks go to "h and b", and that "b" filters the suras list and swaps a new adapter onto suraRecycler. The fragment implements SearchView.OnQueryTextListener, so those callbacks are onQueryTextSubmit and onQueryTextChange. The comment in the options-menu code also refers to "its query callbacks h and b". Those names point to nothing a reader can find in the class. I am making the header name both methods and say that onQueryTextChange does the filtering. In the menu comment I am dropping the letters and just calling them the query callbacks, because the header already names them.

The edits in this fragment are comment-only, and its behaviour stays the same. The header's statement that the lists, recyclers and spanCount are set in onCreateView before search runs stays as it is. The sibling search fragments' comments use the same single letters and probably need the same fix. FloatingAthkarTest's drag values also change, so a build check is not enough.